The rewarded-visit preroll dialog wires its three buttons (OK, Off, Cancel) with one-off inline lambdas. Other dialogs in the app are moving to shared, reusable click listeners. This dialog should follow the same pattern so click routing is consistent and easier to maintain, with no change in behaviour.

Today the preroll dialog in InMarket gives each of buttonOk, buttonOff and buttonCancel its own lambda. All three forward to onInMarketClick with the activity and the clicked view. The handler probably tells the buttons apart by the view's id. Nothing is wrong functionally. It is just the same ad hoc wiring that the Sense360, AdGem, expired-coin, inbrain, map profile and modes settings dialogs are moving away from. The AdGem, expired-coin, map profile and modes settings dialogs now use small listener objects that carry their context plus an index choosing the static handler.

I'll use the shared activity-bound listener from the dialogs package, constructed with the activity and index 1, for all three buttons. They share one handler, so they share one index, and the passed view still lets onInMarketClick distinguish them. I still need to confirm that index 1 in that listener actually dispatches to onInMarketClick and passes the view through untouched. A test should check that each of the three buttons still reaches onInMarketClick with its own view, and that OK, Off and Cancel keep their distinct effects.